Screen tests cannot yet exercise screens that need a signed-in user with a live IM connection. Tests need a way to sign in through the real login screen, just as a person would. The IM session must also be torn down after each test so state does not leak between tests. Replies that never come should fail fast instead of stalling the suite.

The ScreenTest base class starts the local server once per class and resets server.Store before each test. It has helpers to open activities, type into fields, click and wait on a condition for up to 15 seconds. Nothing signs a user in through the UI, though. Nothing cleans up LiveApplication.xmpp either, so a connection opened in one test would survive into the next against a reset store. I'll add a protected static helper that opens LoginActivity, fills account_input and password_input, clicks login_btn and waits until the activity is finishing. Going through the screen, rather than setting a token directly, covers the real path: HTTP login, member info, IM and SIP.

An @After method disconnects xmpp only if it is non-null and connected, then nulls it. That handles tests that never logged in or whose connection already dropped. I'll also lower Smack's packet reply timeout to 1000 in the class setup. A missing server reply then fails quickly, well inside waitFor's 15 s limit. Tests should check that a screen reached after loginAs sees a connected xmpp, and that the next test starts with it null.